The e-menu bill check at a table only covers one dish in its default size. That leaves untested whether several dishes reach the local service together, and whether a size the customer picks on the dish screen is the one sent and billed. I want the table scenario (T2, 3 pax) to order two dishes from the Rice category, one in a chosen size such as Large. It should confirm that both ordered sizes are sent, that the bill lists each with its size and price, and that the bill total is right. Multi-item, sized orders are the normal case at a table.

Today the test sets touch mode and walks from the kiosk flow to KioskHomeBaseActivity. It taps the Rice category in rvCategory, waits a short while, and taps "Teriyaki Salmon Bowl" in rvSubCategory. It checks the detail screen's item name, presses tsKioskButtonNext and waits for the detail screen to finish. After the cart and bill screens it checks the single update_order_list request for table T2 and pax 3, and that order_list contains dish_id 202. The view bill check then looks for "1 x Teriyaki Salmon Bowl (Regular) 12.90". That is one item in its default size, so a bug in sending several lines, or in carrying a picked size through, would pass unnoticed.

The ordering steps are a fixed sequence, so rather than copy them I'll move them into a private helper that takes the dish name and an optional size name. When a size is given, the helper lays out the detail screen's rvSkuList and clicks the row whose tvSkuName matches before pressing Next. With no size it leaves the default alone, which keeps the Teriyaki bowl path the same as now. The test then calls it twice, once for the Teriyaki Salmon Bowl with no size and once for the Chicken Rice Bowl in Large. Each call re-taps the Rice category, because home may not keep the category selected after the detail screen closes. Re-selecting it costs nothing either way.

The order_list check has to change. A dish_id cannot tell Regular from Large, so asserting on it would not prove the picked size was sent. I'll assert on sku_id instead, looking for both "2021" and "2012". Those ids are probably what the stub's menu defines for the two chosen SKUs, and I still need to confirm that against the fixture. I'll pass the order_list text as the assertion message, so a failure shows what was actually sent.

On the bill screen I'll require both lines: the existing Teriyaki one and "1 x Chicken Rice Bowl (Large) 8.30". I'll also pin the tvPrice text to "$25.42". That is more than 12.90 plus 8.30, so the total probably includes charges applied by the app or the stub's get_bill_info response. I'll check where those come from before relying on the figure. Pinning it guards the total alongside the lines.

There is one layout catch. layOut measures and lays views at 800 by 1200, and a RecyclerView only creates children for rows that fit. A second dish further down the Rice list, or a size row in the SKU list, might not exist as a child, and the first-match lookup would then throw. Raising the layout height to 4000 lets every row be created, roughly as if the user had scrolled to it. I'll update tap's doc to say so. The SKU lookup reuses layOut for the same reason. Both lookups still match on exact text, so a renamed dish or size fails loudly instead of tapping the wrong row.

I'll rename the test and update the class doc to say two dishes are ordered and listed. No production code needs to change; this only widens what the scenario pins down. That is two lines sent in one update_order_list call, the chosen size's SKU rather than the default, each line on the bill with size and price, and the total.